Taking a photo with the camera option in the base activity's photo picker fails on newer Android versions. The app hands the camera a raw file path, and the system rejects it. Users need to be able to photograph their ID and licence documents with the camera, not only pick images from the album.

Right now the camera path in BaseAty creates imageFile under a directory, then passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and up, exposing a file:// URI to another app throws FileUriExposedException, so the camera never starts. The fix is to share the file through a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Uri is then unused here and its import can go. The onActivityResult handling probably still reads imageFile directly, which stays valid. I considered disabling the strict-mode check instead, but that only hides the problem.

The manifest also needs a provider declaration with that authority, plus a paths resource that covers the directory where imageFile is created. That still needs checking against the actual dir. For tests, the guide-job flows should take some photos through the camera instead of the album. The test writes a JPEG into the EXTRA_OUTPUT content URI through the content resolver, returns RESULT_OK with no data, and asserts that g_guide_img and g_car_img end up uploaded. FileProvider caches its path strategies statically, so each test has to clear that cache.